The member-action callback that steps a guild member down to their previous role is named `onPromoted`, which says the opposite of what it does. Readers of the roster code, the demote click handler and the ruler-handover path have to be warned by comments about this. The callback should carry a name that matches its behaviour, and its behaviour should stay the same.

Today `MemberRosterUpdater.onPromoted` walks `guildInfo.members` and sets every entry with the given id to `GuildHelper.getPreviousRole`. That is a demotion. The same method is called when a promotion would make someone RULER, to step the local player down first. `MemberActionListener` even has a comment admitting that the name is backwards, and the demote click listener calls it too. The comment in `onRankChanged` already says "onDemote", so code and comment disagree.

I'll rename the method to `onDemoted` on the `MemberActionHandler` interface and at every place that implements or calls it. I'll fix the comments that mention it and drop the apology comment. Changing the body to match the old name would break demotion, so renaming is the correct fix. The logic stays exactly the same, including the ruler-handover order and the index-based re-read after the snapshot loop. Any other implementers or callers of the interface method still need a look so the build compiles. A test should pin down two things: demoting moves a member to the previous role, and promoting someone to RULER leaves the local player one role lower.